The payment credit-card binding class declares its include table with a type that doesn't exist in the data-binding library, and it passes the include details in a different order from the one the library's method expects. So the class won't compile alongside the other checkout bindings. It needs to build against the real data-binding API while keeping the same include slots.

Right now ActivityPaymentCcBindingImpl declares and constructs sIncludes as androidx.databinding.IncludedLayouts. The library's include table is the nested ViewDataBinding.IncludedLayouts, so this reference doesn't resolve. The setIncludes call for the view in slot 1 passes the indices first, then the layout ids, then the layout names. The library's setIncludes takes the layout names first, then the indices, then the layout ids. I'll switch the field type and the constructor to the nested class and move the name array to the front. The size of 4, parent slot 1, include slot 2 and layout_app_home_toolbar_grey_cc all stay as they are, and so does sViewsWithIds. The other checkout bindings are moving to the same form, so this file stays consistent with them rather than getting a local helper.

The risk is mixing up the order: two int arrays sit side by side, and swapping them would still compile. A test should inflate the layout and check that the toolbar include binding ends up at slot 2, with fragment_container_for_payment_cc at slot 3.